The custom tab indicators (the slide and fade animations) extend a Material tabs base class named `a_2`, and they override and call members named `b` and `a`. It is unclear what these names mean, and they are fragile to build against. The indicators should build on Material's tab indicator interpolator through readable, public names and keep behaving exactly as they do now.

Today SlideTabIndicator overrides `b(tabLayout, startTab, endTab, fraction, indicator)` and gets each tab's rectangle from the static `a_2.a(tabLayout, tab)`. FadeTabIndicator does the same but calls `a` unqualified. What these do matches Material's TabIndicatorInterpolator, where `b` is setIndicatorBoundsForOffset and `a` is calculateIndicatorWidthForTab. That library class and its members are package-private, so app code can't subclass it or call it directly. I'll add a small public abstract class in the `com.google.android.material.tabs` package. It extends TabIndicatorInterpolator, re-exposes calculateIndicatorWidthForTab as public static, and redeclares setIndicatorBoundsForOffset as public abstract so each subclass has to supply it.

Both indicators then extend that class and use the real names. Their bodies stay the same: the slide direction test on startRect.left against endRect.left, and the fade's tab switch at 0.5. Anything else that refers to `a_2` probably needs the same rename, and whatever installs these interpolators on the TabLayout needs a look too. A test should drive each indicator at fractions 0, 0.5 and 1, moving both left and right. It should check that the indicator bounds match the tab rectangles from before.